The area/region parameter key is referenced through several differently named constants across the filter code, such as a region key, a region param key, a region LT key and an area-hack key. Tapping the region/area filter chip should be recognized by the same single key the rest of the filter code uses. Otherwise chip handling can drift from what the filters actually store.

Right now the chip click dispatcher in FilterChipModel2 matches ids in order: category ids first, then region, then "FILTERS_CHIP_ID", then any other non-empty id goes to onItemClick. The region branch compares the chip id against Filters.FilterParamKeys.regionKey or the literal "region". The surrounding filter code is moving to one constant, Filters.AreaHackConfig.areaHack, for the area/region parameter. That covers resetting keys, applying the address rule, looking up the area value and excluding helper items. If the chip keeps the old key, a chip carrying the unified id would fall through to callItemClick instead of opening the region picker.

I'll swap only the comparison target and keep the "region" literal and the branch order. An empty or null id still does nothing. Since areaHack is used directly as a string elsewhere, with no .key() call, I compare it directly here too. A test should check that a chip whose id equals Filters.AreaHackConfig.areaHack calls callRegionClick, and that "region" still does. I still need to check whether anything else refers to FilterParamKeys.regionKey.